On the cloth label print screen, the bolt-number callback forwards the wrong values to the keyboard screen. The warehouse and processor ids passed on are really the contract and customer fields. For company 33706, the contract number comes from an unrelated unit field. The next screen should receive the warehouse, processor and contract the user actually picked, so labels and stored preferences carry correct data.

Today `BoltNoCallback.onSuccess` builds its Intent using `activity.getActivity()`. It reads `contractId` as the warehouse id and `customerId` as the processor id. For company 33706 it puts `unitNo` as `contractNum` and also stores that in AppPreferences. The helper classes around the activity do the same. The wheel listener writes the picked warehouse into `contractId` and the picked processor into `maxBoltNo`. The contract wheel writes into `unitNo` from `contractNames`. So the names were mixed up in both the setting and the reading. The activity itself already declares `warehouseId`, `processorId` and `contractNo` with doc comments that describe the intended meaning, but they are private.

The fix is to make the callbacks and listeners use those declared fields. This means dropping `private` on the fields the helpers touch, and using `getSelf()` for the context. Renaming the activity's fields to match the helpers would keep the wrong meanings, so I am not doing that. The writers have to change together with this reader: `PrintSelectionWheelListener`, `ContractWheelListener` and the template listeners. Otherwise `warehouseId` and `processorId` stay null and the next screen gets nulls. A test should pick a warehouse, processor and contract, then check the Intent extras. For company 33706 it should also check that the `contractNum` preference equals the chosen contract order number.